The network-inspection SDK integration is named and wired as Weltatix throughout the app, but the library we actually depend on is Requestly. Configuration, startup and the HTTP engine should refer to Requestly consistently, so the naming matches the real dependency and stays clear to maintainers.

Right now the HTTP engine factory casts the bound AppConfigurationProvider to AppConfigurationProviderImpl and reads the flag once through getSdkConfiguration().isWeltatixEnabled(getPackageConfiguration()). It then passes that boolean and the Koin scope into a WeltatixInterceptorInstaller and hands that to OkHttp.INSTANCE.create. The App startup gate, the SdkConfiguration field, the map key and the enabled check all go through the same Weltatix names. Because this is a rename across modules, I update every site together: the config field becomes requestlyConfig, the key becomes KEY_REQUESTLY, the check becomes isRequestlyEnabled, and the installer becomes RequestlyInterceptorInstaller.

Behaviour stays as it is. The engine still reads the flag a single time, so later config changes do not reach an engine that is already built, and the cast can still throw ClassCastException. KEY_REQUESTLY's string value changes, so any map built with the literal "KEY_WELTATIX" probably needs a look, because the strict cast would throw. A test should check that the engine installs the interceptor only when both the config flag and isInternalBuild are true.